Several helper methods across the codebase store a computed value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Wanted: return such expressions directly, with the behaviour of every method left exactly as it is.

In IntervalConverter, the method that parses an interval string builds a long called intMs out of the day, hour, minute, second and millisecond parts, then returns it straight away. The method that formats milliseconds builds iStr from id, ih, im, is and sIms and returns it the same way. Neither variable is read anywhere else, logged or changed in between, so each is only an extra name. I see the same pattern in ViewsHelper, AuthServiceImpl, Deserializer, VariablesHelper, ColorHelper and DateHelper, so I am cleaning them up together.

I inline each expression into its return statement without rewriting it. That keeps the evaluation order, the long arithmetic and the string concatenation identical. The splitting logic is a different concern, so I leave it as it is. No edge case changes. Malformed input still throws where it did before. Existing round-trip tests for parsing and formatting intervals should pass unchanged, and that is the guarantee worth keeping.